The Parcelable creator for ChatMessageObject builds the object through a throwaway local `var obj` that is assigned once and then returned. The intermediate variable is noise. The creator should return the constructed object directly, with identical unparceling behavior, so the code is easier to read.

In createFromParcel, a mutable `obj` is declared at the top. It is only assigned at the end, from the ChatMessageObject constructor call that receives every field read from the parcel, and then it is returned. Nothing reads or changes it in between. It is a `var` that never varies and adds only indirection. I'll return the constructor call directly and drop the declaration and the trailing return. The read order of parcel fields and the arguments passed stay exactly as they are, so the wire format is untouched.

The same cleanup applies in the chat detail adapter. A local `obj` that only aliases `message.chatMessageObject` gets inlined, and a vague `str` becomes `productJson` beside `voucherJson`. A parcel round-trip test is worth having. It should write a ChatMessageObject with nullable booleans like shortcutId and btnId both null and non-null, read it back, and check that every field matches.